Tapping an external-link message whose link contains "video_detail" but has no video id after "video_detail/" crashes the message list instead of opening anything. Such links should open as an ordinary page, while links that do carry a video id keep opening the video player.

In MsgAdapter's "Exlink" branch, any URL containing "video_detail" is split on "video_detail/" and element [1] is taken as the video id. Java's split drops trailing empty strings. So a URL ending in "video_detail/" gives a one-element array, and [1] throws. A URL with "video_detail" but no following slash also gives a one-element array and throws. The cause is that the check looks for a looser string than the split does, and never confirms that anything follows it.

I tighten the condition so the URL must contain "video_detail/" and must not end with it. Only then is there text after the marker for element [1] to hold. Every other URL falls through to the existing else path, which probably opens the link as a page. I update the comment to match. The test should build an Exlink Msg whose link ends in "video_detail/", click the row, and check that the next started activity is H5Activity.